While an update package downloads, the update dialog has nothing in this composable lambda class to render its body. Users should see a "正在下载新版本" title, the current percentage as subtitle, and a progress bar, so they know the download is moving.

ComposeLambda dispatches on `kind` in `invoke`, and each case renders one composable slot. The update flow in PaywallScreenKt has a branch for `DownloadingState`, and I probably want to build that dialog body from this class, but no case here takes a `DownloadingState` yet. One of the existing constructors also wants name, callback, size and flags, which this body doesn't use. So I'll add a small constructor taking only a kind and an extra object, with the rest left null or zero, and a new case 6.

Case 6 follows the usual skip check. When `(changed & 3) == 2` and `composer.x()` is true, it calls `N()`. Otherwise it shows the title with `percent + "%"` as subtitle, then calls `AssetFinder.draw` with `percent / 100.0f`. I should still confirm that `percent` runs 0–100 and not 0–1. A test should pin down the subtitle text and the fraction at 0 and 100.